Tapping the map is too strict right now: a feature only registers when the tap lands exactly on it, so small or thin features are hard to hit on touchscreens. Taps in both click-handling paths should also pick up features close to the tap point.

Both branches of MapClickHandler do the same thing when the map is ready. They read the display density from the activity, build a callback (a CallbackDispatcher2 in one branch, a TripMapTapCallback in the other) and pass the map, tap point, density and callback to DurationUtils.queryTappedFeature. As the name says, that call looks for the feature under the tapped point, so users have to hit features precisely. I want a query that searches a small area around the point and scales it by density, which is why the density argument matters. I'm going with a new DurationUtils.queryFeaturesNear that keeps the same signature, not a change to queryTappedFeature in place. Other callers may still rely on the exact-hit behaviour, and that needs checking.

Both call sites switch to the new method. The return values stay the same: false in one branch, and true in the other even when no map is ready. Inside the helper, the density scaling has to turn dp into pixels correctly. When several features fall inside the area, the pick needs a deterministic rule. A test should show that a tap a few pixels off a feature still reaches the callback, and that taps far away do not.